The animation listener that drives the image fades holds its host screen under the cryptic type `j.h`, as do many activities. That hides what the host really is and ties the code to an unclear name. Hosts should be typed as the standard AppCompat activity instead.

Right now ImageLoadAnimationListener keeps its host as a field of type `h`, imported from `j`. The constructor takes the same type, and onAnimationStart copies it into a local of that type. The listener then switches on `kind` and casts the host to a concrete screen such as AffirmationShareActivity or SettingActivity. The activities themselves all extend `h` as well, so the name `h` carries the whole hierarchy. It is unclear what `h` adds, and readers have to guess that it is the AppCompat activity base.

I'm replacing the type across the board with androidx's AppCompatActivity. The alternative is to type the host as ActivityContainer, but that only works if every host screen extends it, and most of them extend the base directly. Using AppCompatActivity keeps the casts in onAnimationStart valid, because each target activity now extends it. Any other code that still names `j.h` needs a look, since leftover references would stop compiling or would mismatch. A build check plus one construction of the listener from SettingActivity would pin down the new constructor signature.